When the Baidu map screen opens, moving the camera to a location uses the wrong test for whether the map is ready. Because of this, the move can get lost or be put off. The camera should go straight to the location once the map has finished loading, and wait for loading otherwise, so the user reliably sees their position.

Right now the method that centres the map checks mapView.isActivated() to decide whether it can call moveToLocation now or must register an OnMapLoadedCallback on the BaiduMap. isActivated() is the Android view's "activated" selection state. It has nothing to do with whether the Baidu map has loaded, so the check says nothing useful about readiness. It is probably false in the normal case. That means every call registers a callback, and each new callback probably replaces the one before. Once the map has loaded, a later callback may never fire, so later moves would silently do nothing.

I'll add a field, mapLoaded, that is set to true inside onMapLoaded before it moves the camera, and check that field instead. The first call waits for loading. Any call after loading moves at once. The flag only becomes true through a callback that was registered here. If onMapLoaded fires and nothing was registered, the flag stays false, and a later call still registers a callback. Whether that callback fires after loading is something I still need to check. A test should pin down two cases: a move requested before load runs once loading finishes, and a move requested after load runs immediately.